Several model classes annotate their Moshi JSON fields through import aliases instead of the real annotation name. WallOrder and Medicine use an unclear alias, `e_2`. Order and OrderDetail use `ColumnName`, which reads like a database column mapping although it is Moshi's `Json`. Readers can't tell what these annotations do without checking the imports, and searches for Moshi's `Json` miss these classes. The models should use `@Json` directly and consistently, with exactly the same wire names, so that serialization and deserialization behave as they do now.

Right now WallOrder imports `com.squareup.moshi.Json` under the alias `e_2`, and every constructor property carries `@e_2(name = "...")`. Examples are `display_order_id`, `total_payable_amount`, `redeemed_care_points` and `category`. The alias points at the same annotation class, so Moshi already reads these names correctly. The problem is readability, not behaviour. Nothing in the name `e_2` says "JSON field name", and it is unclear why the alias was chosen.

The same pattern shows up elsewhere in the data layer. Medicine also uses `e_2`. Order and OrderDetail alias the annotation as `ColumnName`, which is arguably worse: Order lives in the persistence package and carries fields like `is_uploaded`, so a reader could easily take `@ColumnName` for a database mapping rather than a serialization hint. Two spellings of one annotation across closely related models make the codebase harder to search and easier to misread. I want one form everywhere, and that form is the annotation's own name.

One alternative is to keep an alias but give it a clearer name, such as `JsonName`. That still leaves a layer of indirection that nobody needs, and it would differ from how Moshi is used in every reference and example. Another option is to leave the aliases alone and add a comment explaining them, but that documents the confusion instead of removing it. The plain import with `@Json(name = ...)` is the least surprising choice. I'll keep each annotation where it is and leave every `name` argument untouched. That way the rename can't shift which JSON keys map to which properties, and the defaults stay the same, such as `comment = ""` and `deliveryOption = DeliveryOption.NORMAL.name`.

The risk is small but real. If any of these files already declares or imports something else called `Json`, the plain import would clash or shadow it. I need to check each touched file's imports and its package for a conflicting name. I also have to be careful not to drop or misspell a single `name` string during the edit, because that would silently change the wire format for that field. For WallOrder the property list is long: ids, pricing doubles, nullable strings like `couponCode`, `createdBy`, `updatedBy`, and the nullable `paymentMethod`. Each one has to come out of the edit with the same key it went in with.

Beyond WallOrder, the edit covers Order, OrderDetail and Medicine. It probably also covers any other model in the project that uses the `e_2` or `ColumnName` alias. I'll search the whole project for both alias names so none is left half-converted. If Moshi codegen is in use, the generated adapters should come out equivalent, but I should rebuild and confirm they still compile cleanly.

A test should pin down that the JSON contract is unchanged. The simplest useful check deserializes a representative WallOrder payload using the snake_case keys and asserts that the fields land in the right properties. That includes an omitted `delivery_option` falling back to its default and an explicit null staying null. It should also serialize a WallOrder and compare the key set against the expected names. Similar round-trip checks for Order, OrderDetail and Medicine would catch a mistyped `name` in any of them.